The date range drop-down in the Google service config tab shows no visual grouping. The CUSTOM and LAST_MONTH entries should each be followed by a separator so related ranges are grouped, while the drop-down still opens on the range stored in the config.

In DateRangeTab the range chooser is built from every GoogleRelativeDateRange value. It then calls setSelectedItem twice. The first call passes the result of GoogleRelativeDateRange.getCustomAndLastMonthOrdinals(). The second passes mConfig.getRelativeDateRange(). The comment above the first call admits it is overwritten straight away, so the ordinals never do anything visible. The second call decides what is shown. The helper's name suggests its job is marking where the list should be split after CUSTOM and LAST_MONTH. Feeding those indexes to a selection setter is a misuse.

I'll hand the ordinals to the DropDown's setSeparatorIndexes and leave the selection to the configured range alone. That is better than deleting the dead call, because the grouping is the thing the helper exists for. I still need to check that DropDown offers setSeparatorIndexes and accepts whatever type the helper returns. The comment should describe separators rather than an overwritten initial value. A test should confirm two things: separators appear right after the CUSTOM and LAST_MONTH entries, and the selected item equals the config's range.